Several fragments are cluttered with explicit casts that do nothing. One is the repeated cast of `mData.t` to `CategoryDetailsBean.DataBean.RecordsBean` in the collection-toggle branch of `CategoryDetailsFragment`. The others are `(int)` and `(String)` casts in `HomeFragment`. The code should say the same thing without this noise, keep its behavior, and read clearly.

In the collect handler of `CategoryDetailsFragment`, the else branch casts `mData.t` to `CategoryDetailsBean.DataBean.RecordsBean` three times. It does this to read the collection count, set the collected flag, and store the incremented count. `mData` is probably a generic section/entity wrapper whose `t` is already typed as `RecordsBean`, which would make the casts redundant. `HomeFragment` is being tidied in the same pass in the same spirit. There I drop `(int)` around `RxImageTool.dp2px(...)`, which probably returns `int` already, and `(String)` around `getLink()`.

I am removing the casts rather than pulling them into a local variable because a local would only help if the cast were needed. Before relying on this I still need to confirm how `mData` is declared. If its type parameter were raw or different, dropping the cast would not compile, so a successful build is the real check. No runtime behavior should change: the count still increments by one and the flag is still set to true. A test could pin exactly that.